The insurance details screen can crash when the user submits the form. This happens when a manufacturer has no models, or when a spinner such as the manufacturer, model or insurer list has no selection or no selected view yet. When the server returns no models for the chosen manufacturer, the model dropdown still holds the previous manufacturer's models, so a stale model can be submitted. What I want: the model list resets when no models come back, and validation shows its "Select …" toast rather than crashing when a spinner has nothing selected.

Validation in the form-check method reads `spnManufactureList.getSelectedItem().toString()` directly, and does the same for `spnManufacturerModel` and `spnInsurerList`. If a spinner's adapter is empty or not yet set, `getSelectedItem()` returns null and the `toString()` call throws. The error branches also cast `getSelectedView()` to `TextView` and call `setError` on it straight away, and that view can be null when nothing is rendered. So the path meant to tell the user "Select Manufacture" can itself crash.

The model list has a second problem. When the model response comes back empty, the code hides the progress dialog and shows "No Model found for this Manufacturer", but it never touches the model spinner. Whatever adapter was there before stays in place. In the success branch the spinner is rebuilt with `getManufactureModelAdapter`. I'll call the same helper in the else branch too. That adapter is probably backed by a shared model list that was cleared or refilled before this point, so the spinner should end up showing just the default entry or nothing. I still need to check how that list is filled, to be sure the empty case really clears it.

For validation, the smallest fix that keeps the current shape is to treat a null selected item the same as "Select", and to guard each `setError` call with a null check. The toast and `focusView` assignment still run, so the user gets the same feedback either way. I could instead guarantee every adapter always has a "Select" placeholder, but that depends on adapter-building code elsewhere, and the guard holds up regardless. I'm leaving the registration-year and policy-type checks alone. They are probably filled from local data, though I should confirm that they always have items.

Tests should cover four cases. First, submit with a manufacturer whose model fetch returns empty: the model spinner should hold no stale entry, and validation should stop at "Select Manufacture Model" without a crash. Second, submit before any manufacturer or insurer data has loaded: the matching toast should appear and no exception should be thrown. Third, a normal run with valid selections should still get past these checks. Fourth, the error branch should still work when `getSelectedView()` returns null.